After a junk scan, several result groups carry the wrong heading. The group for type 2 shows no title at all though it holds APK files. The type 3 group is labelled as APK files though it holds temporary files. The type 4 group is labelled as archives though it holds log files. Users see files listed under a heading that does not describe them, so they cannot judge what they are about to delete. Each group's heading should name what it actually contains, and it should still follow the app language when the user switches locale.

Three of the junk groups in OverScanTask are built with title and string resource pairs that do not match the files the scan puts in them. unknownFiles (type 2) starts with an empty title and a null res. apkFiles (type 3) uses junk_type_apk. archiveFiles (type 4) uses junk_type_archive. The type numbers are what the rules fill, and the contents are APK files for type 2, temporary files for type 3 and log files for type 4. The headings are therefore off by one slot, and the type 2 group has none. When results are assembled, unknownFiles goes into cacheGroups and archiveFiles into documentGroups, and those groups reach the user with the wrong text.

The names unknownFiles, apkFiles and archiveFiles are misleading, and renaming them is tempting. But those properties are probably referenced wherever rule results are routed into groups, so a rename would spread the change far beyond the labels. I keep the names and give each group the junk_type_apk, junk_type_temp or junk_type_log title and res that fits its type. I also replace the stale "compressed and packaged files" comment on the type 4 block with one that says it holds log files from LogRule, so the next reader is not misled.

updateLabels has to follow the new pairs. It currently refreshes only apkFiles and archiveFiles among these three. unknownFiles was skipped because its title was empty, so once it has a real title it must be re-localized too, or it stays in the old language after a locale switch. One thing needs a look: tempFiles (type 7 is cacheFiles, tempFiles has its own slot) also uses junk_type_temp. After this fix two groups can show the same "temporary" heading. That may be intended, or one of them may need a different string. I leave it alone here but should check it.

A test should run a scan, or build the groups directly, and assert that types 2, 3 and 4 carry the APK, temp and log titles and res values. It should then change the locale, call updateLabels, and check that all three titles, including the type 2 group's, come back in the new language and that none of them is empty.